The select dialog, like several neighbouring form classes, is written against names nobody on the team can read or look up: single-letter packages for the dialog fragment, the Material dialog builder and the null-check helper, a lifecycle override called `k0` that sets a bare flag `K`, a field `o0` holding the dialog, and a RecyclerView call `m0`. Every edit needs guesswork, and reviewers cannot check lifecycle behaviour. The class should use the standard AndroidX, Material and Kotlin APIs by their documented names. Choosing an item and the initial scroll to the pre-selected row must behave exactly as before.

Today `SelectDialogFragment` extends a `DialogFragment` imported from `d.s.b` and builds its dialog with a `MaterialAlertDialogBuilder` from `m.d.a.d.p`. It validates with `Intrinsics.e` and `Intrinsics.d` from `o.q.b`. Its start-time work sits in an override named `k0`. That method sets `K = true` by hand, commented as the fragment's lifecycle callback flag. It then reads the dialog from `this.o0`, and if one exists it styles the window, installs the adapter on `R.id.recycler_view` and calls `m0(selectedPosition)`. I cannot say with confidence what `k0`, `K`, `o0` or `m0` are beyond how they are used. That is the whole problem: the behaviour is only legible if I assume they map to `onStart`, the started flag, the dialog and `scrollToPosition`.

I'll point the imports at `androidx.fragment.app.DialogFragment`, `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`. The override becomes `onStart()`, and `getDialog()` replaces the field read. The scroll goes through `RecyclerView.scrollToPosition`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

One decision matters. The code suggests keeping its pattern of assigning the flag directly. I'll call `super.onStart()` instead, because poking the base class's internal state skips whatever else its start method does. With the real API, the public contract is the super call. Everything after it stays in the same order and keeps the same null guards. If there is no dialog, nothing is wired and `adapter` stays null. A missing window only skips the window styling. The `items` list may still be null.

This can't land alone. `LoadingDialogFragment`, `SelectAdapter` (including its use of the view holder's `itemView`) and the regex validators use the same aliases and need the same renaming. Any other caller of the old names probably needs a look too, or the build breaks.

A test should pin down three things:
- After `onStart` with a shown dialog, the recycler view holds the new adapter and is scrolled to `selectedPosition`.
- With no dialog, `adapter` remains null.
- Constructing with a null listener throws, naming `selectListener`.